The local unit variables in `ReviewErrorHandler` are typed with the project's own `UnitValue`, not the standard `kotlin.Unit`. Related lambda classes have the same mix. The result value these coroutine lambdas work with should be declared as the standard Kotlin `Unit` everywhere, so the types line up with the Kotlin runtime they interoperate with.

Today `invoke(FlowSink, Throwable, ContinuationHandle)` declares a local `unit`, and `invokeSuspend` declares a local `result`, both as `UnitValue`. Each switches on `kind`. The sibling lambdas have the same pattern under other names: `UnitValue`, `m_2`, `common.Unit`, or a bare `Unit`. Some of these classes also import coroutine types from project packages rather than `kotlin.coroutines`. The net effect is that the same concept appears under several different type names.

I am only changing the declared type of these two locals to the fully qualified `kotlin.Unit`. I am leaving the switch logic and the values assigned to them untouched. The sibling classes get the same change to their declared types, and two of them also switch coroutine imports to the standard packages. In several of them the initializer stays `UnitValue.INSTANCE` or `Unit.INSTANCE`, so I still need to check that those fields are really typed as `kotlin.Unit`. If they are not, the assignment will not compile.

A compile of the affected classes is the main check. A test should also pin that both `invoke` and `invokeSuspend` still return the same unit instance as before for each `kind`.